The invalid-offer review screen does not show which offer checks a receipt failed. Each check should appear in a list with its description, and a failed check should be marked with "!" so users can see what to fix before going back to offers.

Today `ReceiptReviewInvalidOfferContent` ends with the back-to-offers button and has no per-check display. I want a small private composable for one check: a `Row` with `Arrangement.spacedBy(Spacing.itemSpacing)` holding a marker `Text` and the label from `stringResource(textRes)`, both in `ContentColors.primary`. The marker gets `TextFieldStyles.title()`. I am keeping it private because it only serves this screen. A shared design component would be more than the need calls for.

The `valid` parameter is a `Boolean?`, so only an explicit `false` shows "!". Both `true` and `null` (probably meaning not yet evaluated) render plain. A test should pin down exactly that. The marker slot stays an empty `Text` rather than being left out, but it likely has no width, so unmarked labels may sit slightly left of marked ones. I will check that visually. The list still needs to call this row. I also have to move call sites to the renamed design-system parameters: `message`, `primaryCta` and `secondaryCta` on `SimpleAlertDialog`, and `buttonSize` on `PrimaryButton`.